On the order listing, a user who taps the action button of a financed order sees the offers dialog. If they close it without answering, then open the car's detail page from the same order row and press back, the offers dialog pops up again by itself while the list reloads. It should not come back. Offers should appear only when the user asks for them again. The reappearing dialog is confusing and blocks the list the user returned to.

The offers for an order come through stateOrderOffers in OrdersViewModel, which is backed by a plain MutableLiveData. LiveData keeps its last value. When the order listing fragment's view is rebuilt after returning from the car detail page, its observer probably reattaches and receives the stored Resource.Success at once, and that opens DialogOrderOffers again even though nobody asked for it. The comment on acceptOrderOffers already says the list keeps its last value until getOrderOffers runs again, and that explains the replay.

The project already has SingleLiveData in the common extensions, which hands a value out once. Switching _stateOrderOffers to it makes the offers a one-shot event, and that is the right meaning here. Clearing the value by hand in the dialog's dismiss path would be another route, but it would spread the fix over several places and still miss other ways the view can be rebuilt. The other states stay as MutableLiveData, because replaying them is harmless or wanted. I also need to reword the acceptOrderOffers comment so it says the offers show again only when getOrderOffers runs again. I should check that nothing else reads stateOrderOffers and expects the old sticky value.

In BuyJobsTest, the row helper holds the recycler from the first fragment. After navigating away and back, that view is replaced, so the helper has to look up the listing fragment and rvPending each time it is called. The test opens the offers for the financed order, dismisses the dialog, opens carDetailBtn, and checks that the car detail fragment shows. It then presses back and waits for the list's loadingDialog to show and then hide, so the reload has finished. After that, no DialogOrderOffers should exist. Finally, tapping the action button again must still bring the offers up, which the existing steps that follow already check.